The AMC search fragment reaches its host and resources through short accessors named Q0(), k0() and l0(). Their meaning is unclear, so the code is hard to read and easy to get wrong. Several other fragments and click handlers in the project use the same accessors. The fragment should use the standard Fragment API for the host activity, resources and string lookup. Behaviour should stay exactly the same: hiding the keyboard, setting up the list, the re-auth check, and the "no data" snackbar.

Today the fragment calls Q0() wherever it needs the host activity, except for the adapter and the snackbar, which use brokerActivity and clientActivity. That covers getting the input method service, reading the current focus's window token, building the LinearLayoutManager, and passing a context to AppUtils.checkReAuthTime. It calls k0().getString for the title label, and l0(R.string.no_data_available) for the empty-result snackbar. From how they are used, Q0() probably behaves like requireActivity(), k0() like getResources(), and l0 like getString. The names say none of that. I plan to switch to the standard names one for one so the meaning is clear, rather than wrapping them in local helpers or adding a context field.

The main risk is a change in semantics. Q0() has to throw when the fragment is detached, as requireActivity() does. If it returned null instead, I would need getActivity(). Elsewhere, BalanceSummaryActivity's d0() probably maps to getActivity(), so I should check each accessor's real behaviour. I am not tidying the existing quirks here. The `getCurrentFocus()!!` still throws when nothing has focus, and the surrounding catch still swallows that. The adapter still needs a broker or client host. The shimmer flow is left unchanged.

The same renaming applies to AmcSchemeFragment, where e0() becomes getChildFragmentManager(), and to the ClickHandler and BalanceSummaryActivity callers. Other files probably need it as well. A test should check that the title shows search_by_amc and the layout manager attaches. It should also check that an empty response shows the no_data_available snackbar and that closing the search still hides the keyboard when a view has focus.